The shared file of type aliases for kotlinx.serialization and kotlinx.coroutines has become cluttered. It carries aliases that are probably no longer referenced: opaque short names, duplicate names for the same type, and a Job alias that hides a plain import. Several serialization and flow aliases also sit under a trailing section about builtin serializer objects, where they do not belong. Please trim what nothing uses and put each remaining alias in its library's section, so the file reads as a clear map of names. Every file in the package must still compile with the same types.

The file is a flat list of typealiases in sections: serialization descriptors and encoders, json, coroutines, and a last block described as builtin serializer objects named under other names. Some entries have become unhelpful. PrimitiveKindBase and StructureKinds are spare names for descriptor kinds. SerializersModule, PolymorphicSerializer and JsonConfiguration alias types under their own names. g71, l71, km0 and jm0 are short, unclear names for JsonNull, JsonPrimitive, FlowCollector<Any?> and Flow<Any?>. ProducerScope, Job and CoroutineJob are also aliases. Before deleting any of them I search the package for each name. I expect these are unused or used in only one place, but I confirm that first rather than assume it.

Job is the one I know is still needed. A file in the package that works with cancellation (it already imports CancellationException and coroutineContext) refers to Job and currently resolves it through the same-package alias. Once the alias is gone, that file needs an explicit import of kotlinx.coroutines.Job. A real import makes it clearer where the type comes from, and CoroutineJob can go with the alias because it is just a second name for the same type. If my search turns up other users of any removed name, I either add the matching import there or keep that alias. I prefer imports when the alias adds nothing beyond the library name.

The second problem is placement. GeneratedSerializer (with its OptIn for InternalSerializationApi), StringMap as JsonObject, and DataFlow, DataCollector and SuspendSink over Flow and FlowCollector of Any? all sit in the tail block, which is supposed to hold serializer objects. I move GeneratedSerializer and StringMap into the serialization/json section, keeping the OptIn attached to the GeneratedSerializer alias. I move the three flow aliases into the coroutines section next to ValueCollector and Flow2. The tail block then contains only UIntSerializer, UnsignedIntSerializer, UnitSerializer and PooledCharBuilder. Because PooledCharBuilder names a char buffer and not a serializer, I change the section comment to say it also covers the pooled char buffer.

I considered collapsing the remaining duplicates as well, such as SerialKind2 and DescriptorKind next to SerialKind, or Decoder, ValueDecoder and FormatDecoder. Those names are probably still referenced in many files, so renaming them would spread well beyond this cleanup. For now I only remove aliases that have no users, or whose single user can switch to an import.

Edge cases are about name resolution, not behaviour. An alias and an import with the same simple name can both be visible in a file, so I make sure no file depends on shadowing. Each moved alias keeps its exact right-hand side and its generic parameter, so callers see identical types. The typealias for GeneratedSerializer must keep its OptIn annotation or the compiler will warn or fail.

No runtime behaviour changes, so the real test is a full compile of the package, with no unresolved references and no new opt-in errors. I also check that the cancellation-handling file now resolves Job to kotlinx.coroutines.Job. Any existing serialization round-trip or flow tests should still pass unchanged, which confirms that every alias still points at the same type.